The ride history screen does not hold up. If I pick "Canceladas" and leave the app and come back, the cancelled list is not what comes back. If a refresh fails because the server is down, the saved history is gone, so without a connection the screen is empty. Two smaller problems: a refresh answered after I have moved to another section must not crash the app or lose data, and rows saved without a key must still be editable and deletable. I want these cases covered by tests so the history stays usable offline.

Today `HistorialFragment` remembers only `selectedMes`. The "Canceladas" button sets it to 5, but it loads with `TraerdeBase(1,2)`, because cancelled rides are month 1 with estado 2. Anything that reloads "the last selection" from `selectedMes` alone therefore asks for month 5 with estado 5, which is the wrong list. The offline branch of `onStart` is worse: it always calls `TraerdeBase(1,5)` and drops the user's choice entirely. `doInBackground` also calls `historialDao.deleteAll()` before the request. Its own comment says a failed download then leaves the table empty, so with the server down and then no network, there is nothing to show. Finally, the loop in `TraerdeBase` never moves the cursor, so every entry in `IDS` is the id of the same row.

For the fragment, I record the estado next to the month. `TraerdeBase` stores `selectedEstado`, "Canceladas" sets `selectedMes` to 1, and both `onStart` and `onPostExecute` reload the pair. I prefer this to special-casing month 5 as meaning cancelled, because the DAO is queried by month and estado, and keeping exactly those two values removes the translation step. The local table must be cleared only once fresh data has actually arrived, not before the request. The loop needs `moveToPosition(i)`. These edits are what the tests depend on.

In this test class I need a way to go to the history section on an activity I already hold. That activity comes from an `ActivityController`, so I can drive pause, stop, restart and resume myself. I split `historial()` into an overload that takes a `MainActivity`. To keep the tests short, the refresh helpers live in `AlertaTest` and are shared: `recargar` fires the swipe listener with the spinner on, `recarga` returns the layout, and `recargarYSalir` answers the request after switching sections.

The new test `canceladasAlVolverYCopiaGuardadaTrasUnaFalla` walks through the whole story:
- Select "Canceladas" and cycle the activity online. After the adapter changes, `textDia` still reads "Canceladas" and the first row is "Calle Warnes 15".
- Take the backend down and refresh, wait for the spinner to stop, then clear the active network. Reopening the section must still show "Av. Canoto 400", which proves the failed refresh kept the copy.
- Select "Canceladas" again and cycle the activity offline. It must come back as "Calle Warnes 15", which covers the `onStart` branch.
- Bring the backend up and refresh. The first row is pinned as "Av. Canoto 400".
- Run `recargarYSalir` so the answer lands after leaving the section. The DAO must still hold exactly one row for month 1, estado 2. That guards against both a crash and a lost write in the late `onPostExecute`.

I also extend the existing DAO test with a `DBHistorial` built with a null key. I insert it, change `direccion` to "Calle 10" and update it, then `deleteByKey` using `getIdcarrera_afiliado()`. After that, month 3 with estado 5 must be empty again. This checks that a row inserted without a key gets one it can be updated and deleted by. I still need to look at how the DAO assigns that key.

One edge case is the `esperar` on the adapter changing after the first restart. It only holds if the reload swaps in a new adapter, so I compare against the captured `canceladas` instance rather than against row text. Another is the network state. `setActiveNetworkInfo(null)` stays in effect for the rest of the test, including the later refresh, so I assert only what the screen actually shows there.